The main menu activity hard-codes its screen size, texture atlas dimensions, sprite-sheet grid and asset paths as literals scattered through onCreateEngineOptions and onCreateResources. The other screens (logo, credits, greeting, leaderboard) repeat the same 320x480 screen size and several of the same paths, such as the title logo image. Changing an asset location or the logical resolution means hunting through every activity and risks them drifting apart. The menu should take these values from the project's shared definitions, so that each value is defined once and all screens stay consistent. Behaviour must not change.

Right now State_MainMenu builds its camera and RatioResolutionPolicy from the literal pair 320 and 480. It allocates the background and sprite-background atlases at 2048x512 and the button atlas at 512x128. It loads assets from inline strings such as "gfx/menu/utama/img_bg.png", "gfx/menu/utama/spr_bg.png", the four button images under "gfx/menu/utama/button/", "gfx/menu/judul.png" and the Heyzap button image. It also slices the sprite sheet into 5 columns and 1 row. None of these numbers or paths is named, so nothing ties the menu to the other activities that use the same logical screen and, in the case of judul.png, the same file.

The problem is duplication, not a defect. The credits, greeting, logo and leaderboard screens each restate 320x480, and credits loads "gfx/menu/judul.png" exactly as the menu does. I am moving all of those screens onto shared constants at the same time: GAME_SCREEN_WIDTH/HEIGHT, IMG_LOGO_PANJAT_PINANG and the font constants. The menu should use the same definitions so the title logo path and the screen size live in one place.

State_MainMenu already implements interfaces, and the sibling screens reference constants such as IMG_LOGO_PANJAT_PINANG unqualified, so they probably reach them through Data or Define. The plan is to add the menu's values to that shared interface and reference them by simple name: MENU_BACK_TEX_WIDTH/HEIGHT, BUTTON_TEX_WIDTH/HEIGHT, SPR_MAIN_MENU_COLUMN/ROW, IMG_MENU_UTAMA, SPR_MENU_UTAMA, the IMG_MENU_BUTTON_* paths and BTN_IMG_HEYZAP. State_Logo instead qualifies Data.* explicitly, so I need to confirm which interface the menu class implements and put the new constants where it can resolve them. I could have left the per-activity literals alone, or kept private constants in each class. Neither removes the shared-path duplication that motivates this work.

Some literals stay inline on purpose. The button x offsets 107 and 212 are tied to the widths of the specific images and to the comment about fitting slots in the 512x128 atlas. The help, title and Heyzap atlas sizes also stay, for example the 128x64 Heyzap atlas. I'm limiting scope to the constants I've defined. The risk in this kind of change is a mistyped value: the new constants must equal 320, 480, 2048, 512, 512, 128, 5 and 1, and each path must match its old string exactly, or textures get clipped, frames mis-sliced or assets fail to load at runtime. The camera constants replace int literals here but float literals in State_Ucapan. That works either way through widening, but the declared type should suit both call sites.

Beyond the menu, the shared definitions file needs every new name declared. The other activities need their own constants, and for State_Logo the Config and Data imports. I should grep for any remaining "gfx/" and "fnt/" literals and any 320/480 pairs so nothing is half-migrated, especially the help button atlas and its size, which still use literals.

Since behaviour must be identical, the useful check is a comparison. Each constant should equal the literal it replaces, which a simple unit assertion on the interface fields can pin down, and every asset path constant should resolve to an existing file under assets. A manual smoke run of the main menu should show the background animating through five frames, the three buttons not overlapping, and the title, help and Heyzap images loading, which confirms nothing regressed.